The background tasks working on the video list adapter reach into it inconsistently. Some close the progress dialog with one method name and some with another, and the video list field is accessed directly under the name videos. The delete task, DeleteVideoTask2, should use the same dialog handling and list access as the other tasks. Deleting a video should still show progress, close the dialog, and drop the right row.

Right now DeleteVideoTask2 calls adapter.showProgressDialog in onPreExecute. In onPostExecute, once it has checked that the activity is non-null and not finishing, it calls adapter.removeProgressDialog. On success it removes the entry at paramResult[1] from adapter.videos and calls notifyDataSetChanged. DeleteVideoTask already calls dismissProgressDialog where the other tasks use removeProgressDialog, so the adapter has two names for one job. The tasks are being moved onto static helpers on VideoListAdapter that take the adapter as an argument, VideoListAdapter.showProgressDialog(adapter, …) and VideoListAdapter.dismissProgressDialog(adapter), and onto a list reached as adapter.items. This task has to follow, or it stops compiling.

The behaviour should not change. The dialog is still dismissed only in the branch where the activity is still alive, and a null result still shows the delete_failed toast. I keep the intValue() call so the list removal goes by index and not by object. A test should pin down three things: the dialog shows and closes, the failure toast appears on a null result, and on success exactly the row at the returned index disappears.